Tasks whose start date is tomorrow already show up in today's task list, and their alarms can fire a day early. A task should count as "today" only from its own start date through its end date, with both days included, so users see and hear only what is actually due.

For the today check, the code builds StartDate and EndDate from the task's dates and relies on strict after() and before() comparisons. To make these inclusive it moves StartDate back a whole day and EndDate forward a day. If, as probably happens, the parsed date sits at midnight, moving it back a day lands at yesterday's midnight for a task starting today. That works. But a task starting tomorrow ends up at today's midnight, and any moment later today is after() that, so the task passes a day early. Moving the start back by a single millisecond fixes this. The bound then sits just before the start day's midnight, so the start day passes and the day before it does not. EndDate's extra day still covers the whole end day, so I leave it alone.

The start bound used for alarms has the same full-day shift and needs the same one-millisecond fix, along with its comment. A test should freeze the clock at a fixed time of day. It should check that a task starting today is listed and alarmed, that one starting tomorrow is not, and that a task ending today is still listed.